The quest event for the clearing stage (EventQuest00201) still uses the old GameContext package, the old action-bubble factory call and the standalone EffectPlayer lookup. Sibling quest events are moving to the consolidated API: GameContext lives in `game`, actors share a single action bubble, and common effects come from CommonAssets. This event should follow suit so it compiles and behaves the same as the other quest events.

Right now this event imports GameContext from `stage`, gives the gnome actor a fresh bubble through gameContext.createActionBubble(), and in step 2 plays the portal-open sound through EffectPlayer.get(CommonEffectType.PORTAL_OPEN). The related quest events are moving to `game.GameContext`, to getActionBubble() and to CommonAssets.getEffect(...).play(). Every one of those events points to EffectPlayer as a retired form, and one of them also retires createActionBubble. If this file keeps them, it will probably stop compiling once those entry points are gone.

The fix is a direct swap to the forms the sibling files already use. I don't want a local wrapper, because that would just keep the old shape alive. EffectHelper, WalkingStage and the CommonEffectType import stay as they are, since they are unaffected. One thing to check: getActionBubble() probably hands back a shared bubble rather than a new one per actor. If both the gnome and other actors in the scene attach it, I need to confirm they don't fight over it. It is worth asking whether any other EffectPlayer or createActionBubble calls remain further down this file. A test should confirm that step 2 still plays PORTAL_OPEN before the transition runs, and that the gnome still gets a bubble attached.